The click dispatcher still reaches the analytics tracker through a helper whose name has an unclear `$default` suffix. Call sites across the plan, coupon, restore and watchlist screens should use one readable name for the defaults-aware event call, so the analytics code is easier to follow and search, while every event keeps firing exactly as it does today.

There are two places in this listener that go through AnalyticsTracker.trackEventWithDefaults$default. The plan-selection branch sends "upgrade_more_plan_selected" with the plan text and path, passing 8 as the last argument. The watchlist branch sends "remove_from_watchlist" with a null action and label, passing 14. I only want to give that static entry point a readable name, trackEventWithDefaults, and keep the receiver, event name, action, label and trailing integer the same. The other callers, ApplyCouponObserver and PurchaseActionLambda, move to the same name at the same time.

I am deliberately not switching to the new Kotlin extension trackEventWithDefaults(eventName, action, label). That extension always passes 0 as the trailing value. The trailing value is probably a mask of which later parameters fall back to defaults, so using the extension could change what gets sent. Ordering has to stay as it is. The plan event still fires before mMongodbRepository is checked and used. The watchlist event still fires before the content-type checks, so it is sent even when no removal follows. A test should pin both event names, their arguments and the unchanged masks.